The radar tile code is written against the old single-letter event and timer names of the rs.lib library. The library now exposes readable names, so these classes no longer build against it. Update them so the radar module compiles again and behaves exactly as before.

In TileDownloaderImpl, the capabilities request hooks its completion through onFinished.b with a listener of type d, whose onEvent takes a b. The callback reads the result from myCapsRequest before the field is cleared. The library now names these Event and EventListener, and the one-shot subscription is addOnce. I map each old name to its new one and leave the callback body alone. The listener has to stay one-shot, because a fresh caps request is created each time and should not keep listeners from earlier requests.

The same rename is needed in TileCacheImpl. There, k becomes Timer, its a and b calls become start and stop, and its c.a and c.c calls become onTick.add and onTick.remove. That file also moves its Nullable import to androidx. Other rs.lib users probably need a look too. A test should show that the caps callback fires once per request and still gets its result.